On the receivables screen, scanning a customer's payment code only triggers a charge when no installment option is selected. If the merchant has ticked an installment entry, the scan does nothing. Scans should charge in both cases so installment sales can be collected.

In the QR scan result handler, once the amount field holds text, the code charges only when `type` equals "1". The comment beside it says "1" means no installment entry is checked. So when the merchant picks an installment plan, the scanned code never reaches `TradePay` and the sale stalls. The fix is to let the same branch run for "2" as well. That branch already passes `type` through to `TradePay`, and it reads `fq_num` from `item` when `item` is non-null. I don't need a separate installment path. I'll update the comment to match.

One edge case: with type "2", `item` should probably always be set. I still need to check what the branch does when `item` is null. A test should scan with type "1" and with type "2" and confirm `TradePay` gets the right type and `fq_num`. It should also confirm that any other `type` value still skips the charge.